In NoteListActivity, the dialog factory method onCreateDialog keeps its result in a local named dialog1. The trailing "1" suggests there are other dialogs, but there is only one. The name should be plain so that readers and anyone maintaining the date-picker, file-not-found and ask dialogs are not misled. Behaviour must stay exactly as it is.

Right now onCreateDialog declares a single Dialog local, dialog1, and starts it at null. The id 0 branch sets it to a DatePickerDialog built from today's year, month and day. The id 1 branch sets it to an AlertDialog with the file-not-found message and title. The id 3 branch logs through mGoo and then builds an AlertDialog. Any other id returns null. No dialog2 or other numbered sibling exists in the method, so the "1" tells the reader nothing and suggests a second variable that isn't there.

I'll rename it to dialog at the declaration, at each assignment and at the return. The builder locals stay named builder, because each one is already scoped to its own branch. The logic of the ids, the null default and the listeners all stay exactly the same. The name only matters inside this method, so nothing outside it needs to change. A new test isn't really justified. At most, a quick check that ids 0, 1 and 3 still give their dialogs and an unknown id still gives null.